Several methods in the mobile database utility class have parameter names that do not match how the values are used. A `modules` array actually holds group ids. `updateDeviceToken` takes a `groupId` but stores it as the user id. The alert-acknowledge methods take a `deviceId` but store it as the group id. Other parameters called `userId` are really module ids. The Javadoc has to warn readers about each mismatch, and callers can easily pass the wrong value. The parameters should be named for what they carry, with no change in behavior.

Today the signatures and the bodies disagree. `getAllAlertsByPriority`, `getAllAlerts`, `getAllAlertsByDates` and the group-alert variants take a `Long[] modules`, and so do the three acknowledge stubs. That array is the set of group ids the alerts are scoped to. `updateDeviceToken(int groupId, ...)` checks that value and passes it to `setUserId`. Its Javadoc opens with "groupId is stored as the user id." `updateAlertAcknowledge` and `updateAlertsAcknowledge` take `int deviceId` and pass it to `setGroupId`. Again a comment has to say so. `hasAllAccess(List<ModuleGroupMap>, int userId)` inserts that int into the HQL as `ecoMap.moduleId=`, and its comment speaks of "moduleId=userId". `getAcknowledgeAbleAlerts`, `getUnAcknowledgeAbleAlerts` and `getAlertsCount` take `String userId` and forward it to `getUserModuleGroups`. At least one caller in the alerts handler passes `String.valueOf(MobileUtils.getModuleID("tablet"))` there, so it is a module id.

The cause is plain naming drift. The comments have been absorbing it, and that is the wrong place for it. Someone reading only a signature, say `updateAlertAcknowledge(userId, deviceId, deviceType, ...)`, would reasonably pass a device id in second position and end up writing it as a group id.

There are two ways to fix this. One is to make the storage follow the names: put `deviceId` somewhere device-specific and keep `groupId` separate. That would change what gets persisted and queried, and every existing caller already passes the value the bodies expect. So I rename the parameters instead. The names become `groupIds`, `userId` in `updateDeviceToken`, `groupId` in the acknowledge methods, and `moduleId` in `hasAllAccess` and the three module-scoped alert methods. Then I drop the sentences in the Javadoc that only explained the mismatch. The rest of each comment stays, since it still describes real behavior: the return values, duplicate inserts on ACKNOWLEDGE, and the update-or-insert path for DELETED.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing binds differently. I still need to check that each body uses the new name consistently. That means the guard clauses, the setter calls, the forwarded arguments in `getGroupAlertsCountForDates` and `updateAlertsAcknowledge`, and the string concatenation in `hasAllAccess`. A missed reference would fail to compile rather than misbehave quietly. I also need to keep the positions exactly as they are, for example the second argument of `updateAlertAcknowledge` still going to `setGroupId`.

The same drift shows up in related code, and it is worth fixing in the same pass so the layers read alike. In the alerts handler and its interface, `crud` really selects all-versus-split and `enterprise` is a module id. `getAllRecentAlerts` names a parameter `acknowledge` that reads as a user id. In the settings helper, a `userName` argument is really the device type. Each of those is another rename. The handler's Javadoc also needs its wording updated to match the new names.

Since behavior must not move, tests should pin down today's mapping by position. `updateDeviceToken` should store its first argument as the user id and return -1 when it is non-positive. `updateAlertAcknowledge` should write its second argument as the group id. `updateAlertsAcknowledge` should call it once per alert id and return true. `hasAllAccess` should put its int argument into the `moduleId=` clause. `getGroupAlertsCountForDates` should return the size of the list from `getAllGroupAlertsByDates` for the same arguments, or 0 when that list is null. All of these should pass identically before and after the rename.